In the password-handling methods of EcomTunnel, the local that holds the scrambled password bytes is misspelled `pbdegist`. It should be spelled `pbdigest` so it reads correctly and is easy to find by search. Companion code elsewhere uses a consistent `pb` prefix for byte buffers (`bpdata` is becoming `pbdata`). Behaviour must stay exactly the same.

In both password methods of EcomTunnel, the password is parsed with `MyUtility.parseSecureString` and passed through `pbScrambleData(..., 32)`. The result goes into a local called `pbdegist`, whose 32 bytes are then copied into `pbcmd` at `cmdlen`. "degist" is a misspelling of "digest". In the first method the array is also declared C-style as `byte pbdegist[]`. The other method declares it as `byte[]`. I'm keeping each declaration style as it is and only fixing the name, so the change stays a pure rename. In the second method the new password is scrambled inline and never bound to a local, so nothing changes there.

Each variable is local to its method. Renaming it to `pbdigest` in the declaration and in the `System.arraycopy` call is the whole change. Nothing outside the method refers to it, so no other code in this class should need updating. The generated command bytes are unchanged. Existing tests of these commands, if any, should pass as before, and no new test is needed. I'll search the file once more for any leftover `degist` spellings.